The main screen mishandles several cases. A link whose host is another site stays inside the app if the storefront host name appears anywhere in it, for example in a query string. It should open in the browser. On devices older than Android 6, which grant permissions at install time, tapping Scan and asking for the location from the web page do nothing. Both should start right away, with no permission prompt. Tests should cover both cases, so that off-site links always leave the app and older devices keep working.

Today, shouldOverrideUrlLoading in MainActivity treats a URL as on-site whenever the string contains "www.storefront.example". So "https://maker.example/?from=www.storefront.example" loads in the webview even though its host is maker.example. I want the test to load that exact URL and expect it to be overridden and handed off as an ACTION_VIEW intent. That pins down a host comparison: parse the URL and compare its host to the storefront host, ignoring case. A plain substring check or a startsWith check would miss cases like this, or would reject a storefront link written in different case. The existing checks stay as they are: links on other hosts still open outside, and a .PDF on another host still produces no started activity.

The second problem is the runtime-permission branching. Both the scan-button click handler and the location request only act inside the branch for Android 6 and above. Below that, neither startBarcodeScanner nor the location request runs. The fix is an else branch in each place: start the scanner directly, and register for network location updates directly. Because updates can now begin on this path too, onDestroy should call removeUpdates on locationManager when it is not null, so the activity is not leaked as a listener.

For the test, I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and restore the old value in a finally block, so other tests are not affected. Clicking scanButton should result in the webview's last URL being HOME plus "product-lists". That matches how the scanner flow probably records its navigation, but I should check the exact URL against the scan path. Calling LocationServices.getLocation through the JS bridge should leave the activity in the shadow LocationManager's listener list, without any permission being granted first.